The app-update helper still routes installation and logging through old pieces that the update core no longer supports. The core's installer slot now expects a checker that verifies a downloaded package against its download record before installing it and is released afterwards, and install messages should go to the app's regular logger. The install path needs to be brought in line with the new update core so that a downloaded update is checked, installed and logged again.

Right now UpdateHelper.startInstall logs through PreconditionsBridge.log and then calls installApk. When UpdateCore's apkInstaller is null, installApk sets it to a new ApkInstaller and calls install(context, apkFile, downloadEntity). onInstallSuccess lazily creates the same class and calls onInstallSuccess on it. UpdateCore now types its apkInstaller field as app.ApkChecker, whose methods are check(context, file, downloadEntity) and release(). So the current assignments and calls no longer match the field. The fix I want is to keep the lazy default but make DefaultApkChecker the default, call check where install was called and release where onInstallSuccess was called. check returns false when the package is rejected or can't be installed, so the existing branch that reports failure keeps working. For logging, IKLog.d replaces the bridge, and the message text stays the same. I'm also importing DownloadConfig and UpdateCallback from the app package, probably for code elsewhere in this file. That still needs a look so no import ends up unused or wrong.

I'm keeping the lazy null check rather than having UpdateCore build the default. UpdateCore's own comment says the installer is made on first use, and a caller may set its own ApkChecker first, which must not be overwritten. A test should pin down three things. With no installer set, startInstall leads to check and then release only when check returns true. A false return goes to the failure path and release is never called. An installer set beforehand is kept.